In the contacts list, recycled rows keep stale state. A row with no contacts icon can show the icon from an earlier item, and a row with no link can still react to taps with the old item's link. Each row should reflect only its own contact.

In onBindViewHolder the adapter sets state only when data is present. If getContactsIcon() is non-null, Glide loads the URL built from URL_PATH_CONTACTS_ICON into holder.contactsIcon. If getContactsLink() is set, a click listener opens that link. Neither branch resets anything when the data is missing. RecyclerView reuses holders, so a view first bound to a contact with an icon and a link keeps both when it is rebound to a contact that has neither. The old image stays visible, and a tap calls onItemClickListener with the earlier contact's link.

I'll add else branches. In the icon case I call Glide.with(context).clear(holder.contactsIcon). Setting a null drawable directly would not cancel a pending Glide request, and a late load could still land on the wrong row. For the link I set the listener to null. The header branch probably needs the same check, and I still need to look at it. A test should bind a holder to a full item, then rebind it to an item without an icon or link, and check that the image is cleared and a click does nothing.